The dispatch listeners copy their own fields (type, activity and the like) into local variables that shadow them before switching. This adds noise and makes it unclear which value is used. The handlers should read the fields directly and behave exactly as before.

In DialogInputClickListener.onClick, the method copies this.type into a local named type and this.activity into a BaseActivity local. Only then does it switch: case 0 casts to ProfileActivity and calls onSaveProfileClick, and every other code casts to UserAccount and calls onChangePasswordConfirmed. The locals have the same values as the fields and add nothing. The other listener classes, such as UserAccountClickListener, UserAccountFailureListener, RegisterClickListener, IntroButtonListener, DialogClickDispatcher and DispatchSuccessListener, follow the same pattern, so I clean them up together.

I drop the locals and switch on the field type directly, passing the field activity into the casts. The existing comment about the cast is still accurate. Whether type and activity are final still needs a look, but nothing in onClick reassigns them. So reading the fields rather than a copy changes no behaviour. The firstInput, secondInput and thirdInput arguments were already read from fields. A test should check that code 0 reaches the profile handler and that any other code reaches the password handler with the same arguments.